In the contact list's scroll listener, the local variable holding the first visible contact is named `siitem`, which says nothing about what it holds. It should get a descriptive name so the side-bar sync logic reads clearly. Behaviour must not change.

The scroll callback returns early when `contactAdapter.getCount()` is below 1. Otherwise it fetches the `ContactSortModel` at `firstVisibleItem` and passes its sort letter to `sideBar.setCurLetter`, so the side index follows scrolling. The local is called `siitem`. That name is unclear and reads like a typo, and the Chinese comment just above it has to do the work of explaining that this is the first visible entry. I'll rename it `firstItem`, which matches both the `firstVisibleItem` parameter and the comment. A longer name like `firstVisibleContact` was an option, but `firstItem` is short and lines up with the adapter's `getItem` call.

This is purely a rename of a local used twice in the same block, so the empty-list guard, the index used, and the `getSortLetters` call all stay as they are. The same cleanup of cryptic short names is going on in other classes, but nothing outside this block refers to the variable. No new test is needed. Compiling and a quick scroll check that the side bar still highlights the right letter is enough.